The activity web page opened from the float menu through the game scheme gets replaced by the error view whenever any subresource fails to load, such as an image or script. Only a failure of the page itself should do that. Separately, a JavaScript call to gotoUri with a URI that has no scheme should not crash the page.

In SchemeActivity, the API 23 override of onReceivedError calls showErrorWeb(error.getDescription()) unconditionally. WebView reports errors for every resource request, not only the main document, so a single broken image or tracker blanks out a page that loaded fine. The WebResourceRequest already says which frame the error belongs to. I'll gate the error view on request.isForMainFrame() and still call super in every case. I won't filter by error code or URL, because the frame check is the exact distinction wanted. The pre-23 callback has no request object, so it probably has to stay as it is.

In gotoUri, newScheme.getScheme().equals(DEFAULT_SCHMEM) throws on a scheme-less string, because getScheme() returns null. I'll flip the comparison so the constant is the receiver. A non-matching or null scheme then just skips the rewrite.

The test should load the dfgame activity link, check that the page goes to http, and fire a subresource error that leaves the page visible. It should then fire a main-frame error that shows the error view.